The password eye toggle on the forgot-password screen behaves correctly, but its state field is named `passwordVisible` while it is true exactly when the password is currently masked. The name says the opposite of what the value means, so anyone reading EyeImgClick is likely to misread which branch reveals the password. The countdown code has similar small problems: a doubled semicolon and an uninformative `finalI` variable. I'd like these cleaned up so the code reads as it behaves, with no change to what users see.

EyeImgClick checks `passwordVisible`. When it is true, the method switches PwEdit to HideReturnsTransformationMethod, which shows the text, and sets the open-eye drawable img_keye. Then it flips the flag. The field starts true, and its doc comment says true means the next tap shows plain text. That matches the state "currently masked", not "currently visible". The logic is right and only the name is wrong. I'll rename the field to `passwordMasked` and keep its initial value, the branch order and the existing comments. I could have inverted the flag and swapped the branches instead, but that touches more code for no gain. A pure rename leaves the runtime identical.

In startCountdown, `new Handler();;` has a stray semicolon, which I'll drop. Inside the loop, the captured copy of the loop counter is named `finalI`, which only records that it is final. I'll rename it to `secondsLeft`, since it is used as the remaining seconds in the label and in the `==1` check that resets the text to 获取验证码 and sets `codeSendable` back to true. The null checks on GetCodeText, before posting and again on the main thread, stay as they are.

The field is private, so the rename should be local to this class, but I'll confirm nothing else in it still refers to the old name. A quick test should pin down two things. The first tap must reveal the password and show img_keye, and the second must mask it with img_beye. The countdown label must still end with codeSendable true.